On the older login screen, tapping "登录" with a phone number and a password, or with a phone number and an SMS code, does nothing except show the loading dialog. Both login types should actually sign the user in and close the screen.

Right now the login handler validates the input through LoginManager.isAccountLogin or LoginManager.isSMSLogin, depending on mLoginType. If validation fails, it dismisses the dialog. If validation passes, nothing else happens, so no request is sent. The dialog stays up and the screen never finishes. The validation branch is simply missing its success path.

I'll add an else branch to each check that calls mPresenter.doLogin with mLoginType.value(), the "86" country code, the phone number and an empty string. The last argument is the trimmed password field for PASSWORDLOGIN and the trimmed code field for SMSLOGIN. One presenter call with the type value keeps both modes on the same path, so I don't need separate methods. Whether the presenter then dismisses the dialog and finishes the activity still needs a look.

A test should drive both modes end to end. The password path switches the indicator tab. The SMS path fetches a code and then enters it. Each should wait for the activity to finish and assert that the stored user's registerPhone matches the phone number entered.